The wrapper around the model adapter facade reads as if it does more than it does. The home lookup stores its result in a variable named after role configuration. `updateSubUnit` takes a parameter called `cnt` that is really the id of the sub-unit to update. The profile-string parser uses one `cnt` variable first as a colon position and then as the parsed id. The class summary also counts only "two link methods" as returning error text. I want the names and the summary to match what each value holds, with no change in behaviour.

I'm leaving behaviour alone and fixing names that mislead. In `getModelManagementServerAdapterFacadeHome` the facade home is looked up under `java:comp/env/ejb/ModelAdapterFacade`, narrowed to `ModelAdapterFacadeLocalHome` and returned. The local holding it is called `roleConfigHome`, which has nothing to do with this facade and sends a reader looking for a role-configuration EJB. I'm renaming it `facadeHome`. The comment about the narrow throwing `ClassCastException` rather than `NamingException` stays as it is.

In `updateSubUnit` the fourth parameter, `cnt`, is only ever passed to `aSubUnit.setId`. The comment next to it has to explain that "cnt carries the id", which shows the name is wrong. I'm renaming it `aSubUnitId` to match the `aName` and `aSubDirectory` style, and updating both the `@param` list and the comment. A parameter name in Java is not part of the call contract, so callers need no change, and nothing is published by name beyond the Javadoc.

The profile parser is the one place where a rename touches the logic. The loop finds the first colon with `indexOf` and stores its position in `cnt`. It skips the token if that position is negative and takes the name from `substring(cnt+1)`. Inside the try it then overwrites `cnt` with `Integer.parseInt(str.substring(0,cnt))` before calling `setId`. Reusing one variable for two meanings is what makes this hard to read. I'm naming the position `colon` and passing the parsed int straight to `ap.setId`, so no second variable is needed. I checked that the ordering holds. The name is still set before the try. If parsing throws, `setId` is still never reached, just as before when the assignment itself threw. The inner catch still only skips the bad token. I'm keeping a named `colon` rather than calling `indexOf` again at each use, because it is used three times and the name says what it is.

The class summary says exceptions become null "except in the two link methods". As I read the class, the methods that return error text are the link and delete-link operations, so I'll name them that way instead of giving a count. That keeps the summary accurate if more such methods are added. No other file needs to change. I'd still search for anything that reflects on parameter names, but none probably exists here.

Since behaviour should not change, tests should pin the parsing cases the comments already describe. A leading "1" sets the default-profile flag. A token like "13:a:b" gives id 3 and name "a:b", with colons kept in the name. A token with no colon after the flag is dropped. "1x:Main" fails the int parse and is skipped, while profiles parsed before it still go into the update. For `updateSubUnit`, a test should check that the fourth argument ends up as the sub-unit's id and the other fields are passed through unchanged.